The custom game view in the Unity game activity exposes generic method names: sendCommand, attach, pause, resume and onConfigurationChanged. These read like Android View or lifecycle callbacks rather than calls into the embedded Unity game. That makes it hard to tell what the activity is doing at each call, and onConfigurationChanged is easy to confuse with the framework callback of the same name. The game view's public methods are being given clearer, game- and Unity-specific names. The activity must call the renamed methods with exactly the same behaviour and ordering as today, so the game still starts, pauses, resumes and shuts down correctly.

Right now the activity talks to binding.gameView through five methods. attach(this, this) runs in setup, just before sendInitGame. sendCommand(method, param) sends every client command: the init payload, the ad-end result, clientCmd_onPause, clientCmd_onResume, and the command sent in onDestroy before the core service is unbound and the playstation process is killed. pause() and resume() run in onPause and onResume. onConfigurationChanged(newConfig) is forwarded from the activity's own override. The names are vague. onConfigurationChanged in particular looks like the framework View callback, so a reader cannot tell whether the activity is forwarding to the Unity player or triggering view machinery. pause and resume give no hint that they drive the Unity runtime.

The view is being renamed to sendToGame, initialize, applyConfiguration, pauseUnity and resumeUnity. That change is in the view's own file, so this activity has to move to the new names or it stops compiling. I considered keeping the old names as deprecated aliases on the view so call sites could migrate slowly. This activity is probably the main caller, though, and leaving onConfigurationChanged in place keeps the very ambiguity the rename is meant to remove. So I'll update every call site here in one go and let the compiler flag any other callers, which I still need to check across the project.

Ordering is what matters in this file, and the comments spell it out. Init is sent right after the view is set up, before the game reports ready. In onPause the view pauses before the game gets the pause command, and in onResume the view resumes before the game gets the resume command. The timeout comment says onLoadTimeout fires 10 s (10000 ms) after creation. I'm only swapping identifiers, so each call stays at the same point with the same arguments. In onDestroy the game command must still go out before CoreServiceBinder.unbindCoreService, GameProcessSocketMessageManager.stop and the process kill. The JSON built around each call, with the method and parameter keys, stays exactly as it is.

Since the behaviour shouldn't change, a test should pin the call sequence rather than any new logic. With a fake or spied game view, it should check that initialize runs before the init command is sent. It should check that pauseUnity comes before sendToGame with clientCmd_onPause, and resumeUnity before sendToGame with clientCmd_onResume. It should check that a configuration change reaches applyConfiguration with the same Configuration. A compile check across the project will catch any remaining callers of the old names.